The base presenter and the presenters and view models built on it hold their in-flight subscriptions through a wrapper type called `a_2`, whose name is unclear, instead of RxJava's `CompositeDisposable`. Callers add work with a cryptic `a(...)` method, and there are two competing constructors. I want everything to use `CompositeDisposable` directly, so the disposal API is readable and there is a single way to build a presenter.

Right now `BasePresenter` stores an `a_2` in its `compositeDisposable` field. Its primary constructor takes an `a_2`. A second constructor takes a `CompositeDisposable` and wraps it with `new a_2(...)`. `getCompositeDisposable()` returns the `a_2`, so the subclasses that make calls register subscriptions with `getCompositeDisposable().a(...)`. The presenters shown (`ChapterPresenter`, `EnquiryListPresenter`, `FeeStructurePresenter`, `FeePresenter`) and `AnnouncementHistoryViewModel` inject `a_2`. The wrapper adds nothing readable and splits construction in two. I'll make the field, the constructor and the getter `CompositeDisposable`, drop the wrapping overload and the `hx.a_2` import, and use `add` everywhere instead of `a`.

I'm not keeping the `a_2` constructor as a bridge, because two overloads invite mixed injection. The callers are switching anyway. Every subclass and view model that injects `a_2` or calls `.a(...)` has to move in the same change, including files I still need to check. The DI module probably needs to provide `CompositeDisposable` rather than `a_2`, and that also needs a look. If `a_2` did anything beyond delegating, such as in how it clears, I have to confirm the behaviour matches before relying on plain `CompositeDisposable`. A test should pin that subscriptions added through `getCompositeDisposable().add` are disposed when the presenter clears them.